The shell displacement hook still declares its constructors, its hook lookup and its constraint method against ApplModeInfo. The application API now passes the newer application-mode type through its hook and builder interfaces, so the hook no longer lines up with what it overrides and implements. Expressions in the hook should also be built with the API's common expression class. The hook should compile and plug into the updated API with no change in behaviour. Prescribed displacements and rotations on shell boundaries must produce the same constraint expressions as they do now.

Right now ShellDisplacementHook extends PrescribedValueBuilder and implements PhysicsHook, and ApplModeInfo appears everywhere the application mode is passed: in both constructors, which forward to super; in the overridden getHooks; and in applyConstraints, where arg1 goes to QuantityNames.nameOf to get the displacement name. Inside applyConstraints the hook builds a VarExpression for each prescribed displacement component and routes it to gW and gX. For the rotations it does the same with gq and gr. The rotation path computes a cosine from dot and cross products, clamps it with "min" against "1" and "max" against "-1", takes "acos", and scales the result by the length.

The cause is the API change. Its interfaces and base builders now take the newer mode type, and probably nothing else changed in them. The @Override on getHooks will not resolve while the parameter is still ApplModeInfo. The super calls in the constructors and the hook contract for applyConstraints depend on the same types. I also need QuantityNames.nameOf to accept the new type for arg1, and that still needs a look. The sibling shell features, ShellConstraintAssigner and ShellPrescribedDisplacement, get the same treatment, and so does a transport feature elsewhere. So this is one coordinated migration and not a local fix.

I'm keeping the change narrow. I swap the parameter type and the import, and I only change the construction sites to Expression. The declared local types stay as com.zentaria.applapi.variables.VarExpression, the way the sibling files handle it. I could also rewrite every local declaration to the new type, but that would touch far more lines for no gain in behaviour and would make the review noisier. The calls that follow, such as dot, divide, times, norm, timesValue and scaleBy, keep compiling against the declared type.

The edge case that worries me is type compatibility in both directions. An Expression is assigned to a VarExpression variable, which needs Expression to be assignable to VarExpression. The array arguments to ExpressionUtil.function go the other way. cos_theta0.timesValue("1"), arg11 and arg12 are typed VarExpression but sit inside new Expression[] initializers, which needs VarExpression to be storable as Expression. If Expression were only a strict subclass, those three initializers would not compile. I have to confirm the two types are interchangeable, or that timesValue and the declarations of arg11 and arg12 fit. If they are not, I declare those arrays with the element type ExpressionUtil.function actually expects. Passing an Expression array where a VarExpression array is expected could also fail at runtime if function ever writes into the array, so I want to check that it only reads from it.

Some things must stay put. Per its comment, getHooks keeps only the first hook from the base and adds this hook after it. shouldApply still gates the constraints. The call to SolidModeUtil.hasReducedDims on feature.getApplmode(), with the ExpressionUtil.adjustDisplacement adjustment, is kept as it is. The model.getSpaceDim() and null scope arguments to the matrix constructor carry over unchanged.

A test should build a shell model with a prescribed displacement and a prescribed rotation on a boundary. It should check that the constraints on gW, gX, gq and gr come out identical to before. That includes the clamped acos expression, so a cosine that rounds just past 1 or -1 still gives a valid angle. It should also check that getHooks returns the base's first hook followed by this hook.